Static analysis and IDE inspections flag many redundant casts in the Android view code. Results of findViewById are cast to View even though the lookup already returns a View, which adds noise to warning reports and makes real problems harder to spot. The hotel information view has several of these, in both the opaque-details setup and the shared setup for fees, prices and price comparison. Related fragments and adapters have the same pattern. Remove the pointless casts so the warnings go away, without changing runtime behaviour or how any view is found.

In initLayout, HwHotelInformationView looks up dozens of child views. Most lookups cast to a concrete type such as TextView, LinearLayout, RelativeLayout, ImageView or ViewGroup, and those casts are needed. A group of fields is different: mNoBedChoiceView, mHotelChainScrollContainer, mGuestRatingsContainer, mGuaranteedHotelModule, mPriceResortFeeContainer, mMandatoryFeeContainer, mHealthCard, mFeeDivider, mTopPriceLayout, mComparisonPriceContainer and mComparisonPriceDivider. Each is written as "(View) findViewById(...)", or as the same call on mContainer or mPriceLoadingLayout. A cast to View on a call that already yields a View does nothing, and the linter reports it.

The fix is to drop the "(View)" prefix from those assignments and leave everything else alone. Whether the result is assignable as a View depends on two things: what findViewById returns in the SDK the project compiles against, and how these fields are declared. I should confirm both before relying on it. If the fields are declared as View, which the current casts suggest, nothing changes for the compiler. At runtime, a cast to View either did nothing or threw for a non-View, and a findViewById result is never a non-View. Removing the cast cannot change behaviour, including null results. The comment about the guaranteed results row possibly being missing still applies unchanged. Null handling stays wherever it already lives.

Another option is to remove every cast and rely on the generic findViewById on newer SDKs, turning "(TextView) findViewById" into a plain call. That goes beyond what the warnings ask for. It also depends on the compile SDK level, and it would touch far more lines in one sweep. I'll keep to the casts that are redundant no matter what, the View ones, and leave the typed ones for a separate decision.

This file does not stand alone. The same "(View)" pattern appears elsewhere. In HotelOpaqueBookingFragment it is on mHotelAddress. In HotelConfirmationMixedModeFragmentMVP it is on the hot-rate savings container and its fee divider. In BedTypeSelectionRecyclerVIewAdapter it is on bookingTermsDivider. Those get the same treatment, and probably other files do too. A project-wide search for "(View)" followed by findViewById is the quickest way to catch the rest. I should scan each hit to make sure it is really a lookup result and not some other expression where the cast means something.

There are no real edge cases. I'll only check that none of these fields is declared with a narrower type. If one were, removing the cast would make the assignment fail to compile rather than silently change behaviour, so the build would catch it anyway. Calls on mContainer and mPriceLoadingLayout behave the same as calls on the view itself for this purpose.

Tests don't need new logic. The goal is for the build and existing tests to pass unchanged and for the redundant-cast inspection count to drop. If there are existing UI or Robolectric tests for the hotel details screen, such as the fee containers, the health card, or the price comparison layout, running them confirms the views still resolve and show or hide as before. A new unit test aimed at this cleanup would add little.